The album screen can crash in two cases. One is when the reload-files event (id 198918) arrives while the current tab is not a local album list. The other is when tab index 4 is selected on a device with no picture-in-picture layout. Both cases should be handled quietly: skip the reload, or open the race tab instead.

In onReceiveAlbumMsg, a 198918 message casts layouts.get(currentIndex) straight to LocalAlbumListLayout. Subclasses like CameraAlbumFragment probably keep other layout types in that list, so the cast can throw a ClassCastException. I want an instanceof check in the condition rather than a try/catch. It skips other layout types and also covers a null entry, which leaves the existing null check harmless. Non-local layouts simply ignore the reload.

In the tab-selection branch, index 4 always goes to pipTab, so the second index == 4 branch for raceTab can never run. Guarding the first branch with pipLayout != null lets index 4 fall through to raceTab when there is no PiP layout. I should check that raceTab itself is set in that setup. A test should confirm that the event is ignored on a non-local tab and that index 4 without pipLayout selects the race tab.